The "lastMoveTime" value in the game JSON sent to WordsLive clients is a thousand times too large. The game's update time is already in milliseconds, yet it is inflated as if it were seconds. Clients need the real millisecond timestamp to show and compare move times correctly.

The message builder puts "movesMade" into the game JSON and, when a game has an update time, "lastMoveTime". For "lastMoveTime" it passes game.getUpdatedAt().getTime() through TimeUnit.MILLISECONDS.convert with TimeUnit.SECONDS as the source unit. The comment says as much, with 1,000 becoming 1,000,000. But getTime() on the update time, which is probably a java.util.Date, already returns epoch milliseconds. The multiplication therefore yields a timestamp far in the future. The fix is to send getTime() unchanged. I considered converting to seconds instead, but the property is evidently meant to carry milliseconds, and another unit would change what clients get. With the conversion gone, the TimeUnit import is unused, so I drop it and update the comment.

The null check on getUpdatedAt stays, so games without an update time still omit the field. I should check whether any client compensated for the inflated value. A test should build a game with a known Date and assert that "lastMoveTime" equals its getTime() exactly. It should also assert that the field is absent when the update time is null.